EventSubject and ValueSubject each carry their own identical copy of emit, accept and subscription forwarding, and differ only in which subject they wrap. Fixes and behaviour changes must be made twice and can drift apart. They should share that behaviour, with no change to their public API.

Today EventSubject extends Observable and implements Consumer. It holds a private PublishSubject and forwards emit to onNext, accept to emit, and subscribeActual to the subject. ValueSubject has the same body around a BehaviorSubject. The duplication is the whole problem. I'll move that body into a package-private-constructed abstract base, SubjectRelay, that takes a Subject in its constructor. Each class then keeps only its private constructor, which passes in the right subject, plus its create factory. I could have used composition with a shared helper. But both classes must still be Observables and Consumers so callers can pass them to subscribe or doOnNext, so a common superclass fits better.

The "never completes or fails" sentence moves to the base class javadoc. Each subclass keeps only its subscription semantics. The public surface stays the same: emit, accept, create, and the Observable and Consumer types. Tests should pin down that EventSubject subscribers see only values emitted after subscribing, that ValueSubject replays its latest value, and that passing either as a Consumer emits.